The Context extension that returns the display for real-metrics and rotation lookups is named getDisplay2, and nothing in that name says what it returns. Call sites should read clearly as "the default display". Rename it to getDefaultDisplay across the app and its tests, with no change in behaviour.

Right now every place that needs real screen size or rotation calls context.getDisplay2(). In this preferences class those are the getters for rememberPositionX and rememberPositionY, whose defaults are computed from real metrics on every read, and the video-resolution default inside a try block that falls back to "1280:720". The "2" suffix is unclear and suggests a second display, when callers only want the default one. So I rename the extension and update every caller, without adding a wrapper or leaving an alias that would keep both names around. The definition in app.util probably needs the rename too, and I still need to check that it is exported from there.

Other callers include VideoAdapter, MagicButton, TouchIconService, CameraOverlay, FaceCamWindow (metrics and rotation) and VideoRecorderSettingsFragment. The tests FaceCamWindowTest, CameraOverlayTest and ScreenshotTakerTest need their imports and calls updated. No logic changes, so the existing tests that compare placements against real metrics should pass unchanged. Compiling is the main check that no old reference remains.